Flavour settings (app key, developer-screen server address, fixed IP, offline mode flag, EZ app key) live in a second config class beside the main one. That forces callers to import two classes for related values. They should all come from the one app config class.

Today the DAOs, the tests, SdkManager, ServerHostResolver and DebugActivity import a separate class, AppConfig2. They read the app key, serverIp, FIXED_IP and ezAppKey from it, and also the AppConfig source string that DeviceDescDao and ProductTypeDao match on. Splitting these across two classes is the problem. I'll move the flavour values into AppConfig as static members and point every caller at AppConfig. I'm not keeping a forwarding class, since that would leave two names for the same value. The second class can then probably go, but I still need to check for any remaining references.

appKey is defined as the existing AppConfig field, so the app-settings lookup in DebugActivity and the tests' lookup by AppConfig.AppConfig hit the same row. appKey is a static final that reads another static field. That is only safe if the AppConfig field is a compile-time constant or is declared earlier in the class, and I need to confirm which. serverIp stays mutable, starts empty and is overwritten by the developer screen. mode defaults to 0, which means online. A test should pin that appKey equals AppConfig.AppConfig, and that useFixedIp resolution returns FIXED_IP.